The junk-cleaning screen in TikTokCleanActivity uses names that describe the wrong thing. `sizeMb` holds the size number in whatever unit it was formatted in (KB, MB, GB or plain bytes), and `strGb` holds that unit, which is often not GB. `weakActivity` is a Handler, not an activity. The handler callback is a method called `WeakActivity`, which reads like a class. These names mislead anyone reading or changing the size display and the zero-size checks.

The fields and callback should have names that say what they hold or do. Behaviour must stay exactly the same, and the naming should match the sibling GIF screen, which shares the same pattern.

The screen formats `longTotalSize` with `FileSizeFormatter.format` and strips the unit suffix. It parses the number into `sizeMb` and keeps the suffix in `strGb`. For "512B" the number is 512 and the unit is "B". Those two fields then feed every label: the big animated counter, the "已经选择：" line, and the two garbage rows, which show a fixed 70/30 split of the total. The same number feeds the zero checks that turn the delete button into "完成". Separately, `initView` creates a `WeakActivityHandler` that holds the activity through a `WeakReference`. Its `handleMessage` forwards to a public method named `WeakActivity` when the activity is still alive.

None of this is broken, but the names point readers the wrong way. Someone seeing `sizeMb * 0.7` would assume megabytes and might try to add a unit conversion, when the value is already in whatever unit `strGb` says. `strGb` suggests a constant "GB". `weakActivity.sendEmptyMessageDelayed(4, 500)` looks like a call on an activity. `WeakActivity(Message)` breaks Java method naming and says nothing about its role.

The code suggests another fix: make `sizeMb` really mean megabytes by converting every case to MB. That would change what users see, because "512B" or "2.1GB" would become awkward MB figures. It would also touch the display logic, which is not the goal. So I keep the value/unit pair exactly as it is and rename it to `sizeValue` and `sizeUnit`. The handler field becomes `weakHandler` and the callback becomes `onHandlerMessage`. I also rename the constructor parameter `cls` to `activity`, since it is an activity instance, not a class. I leave the nested class name `WeakActivityHandler` alone: a handler that holds a weak activity reference is an accurate description.

Everything else is a mechanical substitution. I have to touch every read and write of the old names:
- the parse branches and the `tvGb` text
- the select-size label and the two garbage-size labels
- the `ValueAnimator.ofFloat(0, …)` range
- the three selection branches in `getSelectCacheSize`
- both zero checks, in the delete click handler and in the button-state update
- the `sendEmptyMessageDelayed` call in the scan-end scheduling
- the forwarding call inside `handleMessage`

I should also update the comments that mention `sizeMb` so they match the new name. `weakActivity` and `WeakActivity` are both public, so I still need to search the project for outside references. GifShowActivity has the same fields, handler and callback, so I rename them there in the same way. That way both screens read alike and a search for one name finds both.

The main risk is missing an occurrence. In Java that fails at compile time rather than silently, except in comments and log strings, which I check by hand. No condition, constant or message code changes. The handler still runs only while `activityRef.get()` is non-null, and the delays and split factors stay as they are.

A test should pin down that behaviour is unchanged. For a total that formats as bytes, KB, MB or GB, the unit label shows the matching suffix and the selected label shows the parsed number with that suffix. With both boxes selected, the full amount is shown. With only the first box, 0.7 of it; with only the second, 0.3. A zero total leaves the delete button enabled and reading "完成". A message with what = 2 sent through `weakHandler` reaches `onHandlerMessage` while the activity is alive.